The repair list view contract uses a callback vocabulary of its own: onPopupInfoSuccess, onRepairListError, onTransferRepairFailed and similar. The other screens call their views with show-style methods. The repair list should follow the same convention as the repair detail, family member, door auth and news detail screens, so that presenters read alike and views can share common method names. The change should not alter what any request does on success or failure.

Today RepairListPresenter reports most outcomes through an on…Success, on…Error or on…Failed method on RepairListContract.RepairListView. The community popup result goes to onPopupInfoSuccess, and showErrorView goes to onPopupInfoError with an empty string. The list result goes to onRepairListSuccess and its error message to onRepairListError. The transfer result goes to onTransferRepairSuccess with keyword and type. A 422 goes to onTransferRepairFailed, and other codes still toast. The common result goes to onRepairCommonSuccess with the text. Sibling presenters are moving to show-style names, so I rename these to match: showPopupInfo, showMessage, showRepairList, showEmpty, showTransferResult, showError and showCommonResult. I keep the arguments, the empty string, the 422 branch and the order of super.showErrorView() before the view call exactly as they are. Some of the new names describe intent rather than the event. A list error now reads as showEmpty, and a 422 reads as showError. That fits what the view probably does with them.

A rename in the presenter alone won't compile. RepairListContract's view interface needs the new method names, and RepairListActivity must implement them. That activity is being rewritten anyway. Any other implementers of the view interface need a look too. There is no behaviour change, so a test should only check the mapping: a 422 reaches showError while other codes toast, and showErrorView reaches showMessage with an empty string after the base handling.